The scene-data activities are full of explicit casts on findViewById results, such as (EditText) and (RelativeLayout), that the current API no longer needs, and lint flags them as redundant. I want them gone so the view lookups read cleanly and the warnings stop. Nothing should change at runtime, and the same cleanup should apply across the sibling activities.

In this activity, onCreate-style setup looks up carnum_txt and carnum_txt2 with this.findViewById and casts each result to EditText. It also inflates the select-delete layout into mSelectDeleteView and casts the two item lookups, setting_selectdelete_item_0 and setting_selectdelete_item_1, to RelativeLayout. Both findViewById variants are probably generic in the compile SDK the project targets, with the target type inferred from the assignment. If so, the casts are pure noise. I'm dropping them and keeping each receiver as it is, so this.findViewById and mSelectDeleteView.findViewById still do the lookups. The target types also stay the same: the EditText fields and the RelativeLayout locals.

The other option is to leave the casts and suppress the lint warning, but that leaves the clutter in place. Generic inference gives the same checked cast at the assignment, so if a view turned out to be a different type, it would still fail with a ClassCastException at the same point. The change only compiles if the generic signature is available, so the compileSdk version is worth checking. The same edit goes into the sibling scene activities, including one TextView lookup in a dialog. No new test is needed beyond a build and a quick pass confirming the editor-action and click listeners still attach to the same views.